When a player looks at the fart generator with The One Probe installed, the probe shows nothing specific to it. The generator's details, such as its energy, should appear in the probe overlay. That would let players check a generator at a glance without opening it.

Right now the mod's preInit registers the TileEntityGenerator, runs proxy.preInit, and logs that it is done. Nothing ever reaches out to The One Probe, so TOP has no provider for our block. TOP's usual integration path is an inter-mod message. The mod sends "getTheOneProbe" to the "theoneprobe" mod id along with the name of a class whose apply method receives the probe API. I'll put that class in a compat package as TOP and send its name with FMLInterModComms.sendFunctionMessage during preInit, right after the proxy runs. Passing the class name as a string keeps TOP optional. If the mod isn't installed, the message just goes nowhere and our class's apply method is never called.

The TOP class itself still has to be written. It needs to register an info provider that reads the generator's state. It should also avoid touching TOP types anywhere else in our code, so that running without TOP doesn't break. A check should confirm two things. The message should be sent with TOP's fully qualified name, and the mod should still load cleanly when TOP is absent.